The action-card feed test currently taps the hub's notifications bell even though the bell is hidden. Its comment admits this. The test should check that the bell is really visible on the hub before tapping it, so that it only passes when a user could actually reach the feed.

Today ActionCardFeedTest turns on the "atomic-feed-enabled" flag, binds the feed service and opens the hub. It then calls performClick on hub.binding.overlayFrame and expects CybeRelActivity to show "Your statement is ready". The class comment says the bell stays hidden on the hub, because the hub's binding shows it only with subtitleVisible, and that the test taps it anyway. So the test proves the listener builds the right intent, not that a user can see the bell. Probably the hub or its test setup is now being fixed elsewhere so the bell shows under this flag.

Before the click, I want a plain assertEquals that overlayFrame's visibility is View.VISIBLE. I also want to drop the sentence in the comment that explains the workaround. That way a regression that hides the bell fails here and is no longer hidden by the forced click. The rest of the flow and the feed text check stay as they are. I still need to check that the hub's binding logic and the test setup really make the bell visible under this flag.